The read-only combo widget in t3.utils.gui is named SqlFormatCombo, but it is a general typed combo. It shows a list of items of any type through a labeler function and reports selection changes. Today it is used for null-handling, array-creation and on-error modes, UUID representations, sort directions, table-type filters and insertion modes, as well as SQL formats. Because of the name, people assume it is specific to SQL formats and hesitate to reuse it. The class should carry a neutral name that describes what it does. Every caller, including the tests, should move to that name with no change in behaviour.

The combo extends SWT's Combo and is read-only and drop-down. It holds a labeler, a list of typed items, a list of Consumer listeners and a userSelection flag. It has two constructors: one takes only a parent and a labeler, the other also takes the items and an initial selection. Nothing in it relates to SQL formats. Its own doc comment already calls it "a read-only combo over typed items". The SQL-format name probably comes from the first place it was used. In this composite, three fields and three constructor calls use it, with each enum's getUserFriendlyDescription as the labeler.

I am renaming the class to TypedCombo and keeping the package, the constructors and the behaviour the same. I could keep SqlFormatCombo as a deprecated subclass or alias. That would leave the misleading name in use, and all the callers are inside this codebase, so a clean rename is simpler. Moving the class into a more generic package is another option, but it would touch more imports and gain little. The class already sits in t3.utils.gui next to the other general widgets.

Every reference has to change in the same step, or the build breaks. That covers the imports and field types in this composite, LegacyUuidPage, SortFieldEditor, FilterTableTree and UnitEditDialog, plus the test helpers. CollectionTabTest looks up the combo by class with find, and SqlConnectionDialogTest filters on isInstance and casts. FilterTableTree uses the raw type with a cast labeler. I will keep that as it is and only rename it, since adding generics there is a separate cleanup. Other callers probably exist in files I have not updated yet, so I will search the whole project for the old name. That search should include string mentions and comments, and any reflective lookups by simple class name.

No behaviour should change, so the existing tests are the check. The sort-direction test selects index 1 and expects "{ item: 1, \"address.city\": 1, qty: -1 }". The connection dialog test must still find the format combo by type. If both pass, and the RowOptionsComposite combos still start on the RowOptions values, the rename is complete.